In the custom todo list, a todo with no clock time can show another todo's clock time and its background colour when the list row is reused during scrolling. Rows without a clock time should show no time and no coloured background, so the list never shows a wrong reminder.

In the adapter's row binding, the code sets `holder.clockText`'s text and background colour only when `todo.getClockDateTime()` is non-null. When the value is null, the view is left alone. Since the holder belongs to a recycled row, it keeps whatever time text and `getbgColor` colour the previous todo bound there. The existing comment already describes this flaw, so I am fixing the behaviour and rewording the comment to match.

The smallest fix is an else branch that clears the text to an empty string and sets the background to `Color.TRANSPARENT`. That probably needs a `Color` import if the file lacks one. I am resetting the view rather than hiding it, so the row layout does not shift. A test should bind a todo that has a clock time, then rebind the same holder to a todo with a null clock time. It should then check that the text is empty and the background is transparent.